The value help service lists characteristic and formula variables, but it has no way to list text variables or the hierarchy variables of a characteristic. Query editors need these lists to offer text variables and hierarchy variables to the user when designing queries. Add both lookups to the service, each returning at most a given number of rows (0: all).

The interface IValueHelpService already has getFormulaVariables(destinationId, maxRows), which returns XMLISChaVars for the destination and uses 0 to mean "no limit". The implementation in ValueHelpService builds this list by asking the backend values resource for "variables" with a "type" filter and a "maxrows" cap. There is also a private getVariables(characteristic, destinationId, type, maxRows) helper there, which probably backs the per-characteristic lookups. Text variables, like formula variables, are not tied to a characteristic. So getTextVariables follows the formula pattern with type "text". Hierarchy variables belong to a characteristic, so getHierarchyVariables takes the characteristic and passes type "hierarchy" to the shared helper. It does not repeat the query building.

I am adding the two methods to the interface next to getFormulaVariables, with the same doc style and the same 0-means-all rule. Any other implementers or mocks of the interface still need a look, because they must implement the new methods. A test should check that each method sends the right type and maxrows to the backend, and that maxRows 0 yields every row.